Setting a note reminder in CreateNotesActivity takes the long way to a simple value. It starts a local id at zero, adds the stored reminder count to it, and then copies that into the request code. The code should get the request code straight from the stored count, with no change in behaviour, so the reminder logic is easier to read and maintain.

In setNoteReminder, uniqueNotificationId starts at 0. The code then adds PreferenceManagerUtils.getNoteReminderCount(this) to it, assigns the result to reminderRequestCode, and passes uniqueNotificationId again as the request code to PendingIntent.getBroadcast. Because the local always equals the count, the temporary adds nothing. I assign the count directly to reminderRequestCode and pass that field to getBroadcast. The field is probably used elsewhere, likely to cancel or update the same alarm, so it has to stay the single value that is stored and used. That rules out the other option of keeping a local and dropping the field.

The values do not change. The request code is still the stored reminder count, and FLAG_UPDATE_CURRENT and the extras stay as they are, so PendingIntent matching is unaffected. The other files in this cleanup follow the same pattern: they remove an unused noteId in Alarm, inline temporaries, and drop a duplicated isSuccessful check. A test should check that the PendingIntent is created with a request code equal to the stored reminder count and that reminderRequestCode holds that same value.